LeadsBasicFragment still declares its createApiConfig() return type as the old ApiConfig from the api package. The design/background provider type is being consolidated across the fragments, so this fragment no longer matches the base class contract and will fail to compile. It needs to use the consolidated type like its siblings.

LeadsBasicFragment overrides createApiConfig() and returns this.getApi(), typed as com.alsadex.update.background.api.ApiConfig. Several unrelated classes named ApiConfig (in api, custom, models and data.api.config) are being folded into a single type, PlainBackground, in com.alsadex.update.background. ColorBackground and DefaultBackground already extend it, and sibling fragments such as LeadsAskForLoginFragment return it from createApiConfig(). The override here has to match that type, or it is probably no longer compatible with GEBasicFragment's declaration.

The fix is only a type change: swap the import and the return type, and keep the method name and body. The ApiClient import stays. I still need to check that getApi() returns something assignable to PlainBackground; if it still returns the old type, this won't compile. The other Leads subclasses that override this method need the same edit. Compilation is the main check. A small test could confirm that a concrete subclass's createApiConfig() yields a PlainBackground instance.